The MQTT client adapter talks to the underlying async client, topic, message and connect-options objects through method names that are unreadable: single odd characters reused for unrelated operations, such as connecting, subscribing, publishing and setting QoS. Nobody can tell from the code what each call does, and many calls can be told apart only by their argument types. I want every one of these calls expressed through the library's descriptive method names. Behaviour must not change, including exception handling, the connect/disconnect guards and the ping message contents. Sibling classes that use the same library should be brought in line as well.

Right now the adapter calls `ˊ` and `ˋ` on nearly everything. On `asyncClient`, `ˊ` registers the callback, subscribes to a topic list, subscribes with a QoS array, looks up a topic by name, connects with options and disconnects. `ˋ()` answers whether the client is connected. On the `bxc` message, `ˊ` sets both the retained flag and the payload, and `ˋ` sets the QoS. On the `bww` options, `ˊ` sets both the clean-session flag and the keep-alive interval. On the `bxg` topic, `ˊ` publishes. Why these names look this way is unclear. What matters is that one symbol covers half a dozen operations, and only overload resolution on the argument type separates them.

That is the real problem. `opts.ˊ(options.isCleanSession())` and `opts.ˊ(options.getKeepAliveInterval())` read the same. So do `msg.ˊ(false)` and `msg.ˊ(new byte[]{0})`. A reader has to trust the compiler to pick the right one. Changing one argument's type, or passing the wrong getter, could quietly send the value to a different setter. I am replacing each call with the descriptive name for the operation it performs: `setCallback`, `subscribe`, `getTopic`, `setRetained`, `setQos`, `setPayload`, `publish`, `isConnected`, `connect`, `disconnect`, `setCleanSession` and `setKeepAliveInterval`.

I considered leaving the calls alone and adding comments next to each one. I also considered putting a thin private helper layer in front of the client. Comments drift and do nothing to make overload mix-ups visible. A helper layer adds indirection without removing the ambiguity underneath. Calling the real names directly is the smallest change that makes each call say what it does. I am leaving the exception type names (`bxb`, `bxe`, `bxf`) and the `bxg`, `bxc` and `bww` types as they are. Renaming types is a separate concern, and the catch structure depends on them.

Behaviour has to stay identical. In both subscribe paths, `bxf` is still only printed and any other `bxb` becomes a `ProtocolException`. In publish and ping, `bxe` is printed and `bxb` is still caught after it. `connect` still checks whether the client is connected first and returns without reconnecting if `disconnect()` throws `AuthException`. It still copies only clean session and keep-alive. `disconnect` still returns silently when the client is not connected. `ping` still publishes to "PING" with QoS 1, not retained, with a one-byte zero payload. A null destination name still goes straight to `getTopic` unfiltered. I need to confirm that each new name resolves to the same overload the old call did, especially the boolean-versus-int and boolean-versus-byte[] pairs.

The same cleanup applies elsewhere. In `MqttMessageWrapper`, the payload, QoS and retained getters go through `ˊ`, `ˎ` and `ˋ`, and these become `getPayload`, `getQos` and `isRetained`. In `CloudAccountsActivity`, the Google API client checks become `isConnected` and `isConnecting`, and the person's name lookup becomes `getDisplayName`. Other callers probably need the same treatment and still need a look.

A test should use a mock async client and verify the interactions. `setCallback` should receive a `MqttCallbackBridge`. The single-argument and QoS-array subscribe variants should each be used by their matching adapter method. Connect options should carry the clean-session flag and keep-alive value from the input. `ping` should publish a message with QoS 1, retained false and payload {0} on topic "PING". `disconnect` should make no call when the client reports it is not connected. A thrown `bxf` during subscribe should not propagate, and a generic `bxb` should surface as `ProtocolException`.